Several fields on GameActivity have names that hide what they hold. The pending close-confirmation dialog is called sceneManager, the ad controller is called gameLoop, and several others are similar. This misleads anyone reading the dialog and banner code. Rename them to match their roles, with no change in behaviour.

The close-prompt click handler does two things. On the default branch it sets screen.started to true, nulls screen.sceneManager, resumes the SoundManager and calls resumeBanners on screen.gameLoop. On the other branch it sets started to false, nulls sceneManager and finishes the activity. The field sceneManager is typed GameDialogs and holds the open close dialog. gameLoop is an AdController. Both names make the handler hard to follow. The renames I am making across GameActivity include closeDialog and adController, plus textRenderer, rankingScreen, dialogHost and screenRenderer. Some statics such as viewportX/Y also get new names: gameWidth/gameHeight.

Here I only update the references and the local variable, keeping each null check and call order exactly as it is. The comment about the field being cleared on both paths needs the new name too. GameDialogs, RankingScreen and RenderHandler refer to the same fields and must change together, or the build breaks. A quick check is that resuming from the dialog still restarts sound and banners, and that confirming still finishes the activity.